The edit-field controls that extend EmInputCtrl each refer to the same control description under a different name: `config` in the modify edit, `ctrlNode` in the advanced edit, `ctrlConfig` in the keyboard edit, and `node` in the button edit. Reading or changing these classes side by side is harder than it should be, and copying logic from one to another means renaming things by hand. The modify edit should use the single shared name used by the other input controls, with its validation, display and data behaviour unchanged.

EmInputModifyEdit reads everything about its setup from a field it calls `config`. That includes auto-load, max length, stock code, height, title, label, width, default text, scale type, status code, editability, visibility, tooltip and progress. The sibling controls read the same getters under other names. Those names are probably kept either as separate aliases or as the base-class field under different spellings. The goal is for every input control to use one name, `ctrlInfo`, so this class has to move with the others. It is a rename only, and no logic should change.

The field is used in almost every method. isValid uses it for the auto-load and max-length checks. refreshView uses it for the title and edit text, getDataAtom for the key, and getInvalidString for the label trimming and the "请先保存" check. getShowValue uses it for the unit label, and the data-loading method uses it for the default-text copy and the lookup by width. buildView uses it for layout and single-line mode, the save button's tooltip and length checks, and the afterTextChanged "change" trigger and input-limit setup. I will replace every reference. I will also fix the code comment in getInvalidString that mentions `config.getHeight()`, so the comment does not point at a name that no longer exists.

I could add a getter in the base class and call it everywhere. However, the sibling classes access the field directly as `this.ctrlInfo` or `ctrlInfo`, so a direct field reference matches them and keeps the change mechanical. Leaving a local `config` alias that points at the shared field would defeat the purpose of the rename, so I will not do that.

The anonymous listeners inside buildView, the save-button click handler and the TextWatcher read the outer field. The renamed field has to resolve there too. I need to confirm that no local variable or parameter named `ctrlInfo` exists in those scopes that would shadow it, and that no leftover `config` identifier compiles against something else by accident. Wherever the field is declared or assigned, probably in EmInputCtrl or in a constructor or setter, it must carry the new name, or this class will not compile. The other subclasses not covered here need the same treatment before the base class can drop the old names.

Behaviour must stay exactly as it is, including the odd parts I am not touching. getInvalidString still takes a substring of the label text based on the length of getHeight() and still throws when the label is shorter. A max length of -1 still means "no fixed length". The "change" action still fires only when the text length equals max length, or on every edit when max length is -1. A non-zero status code still makes the field single-line.

A test should build the control with a known description and check a few things. getDataAtom should return the width as its key. getShowValue should append the label when one is set. isValid should return true when auto-load is off, and with auto-load on it should need a disabled field of exact length. refreshView should show the stock code, falling back to height, and set the edit text to the title. Loading data should copy the default-text key's value under the width key. The results should match what the control produced under the old name. A clean compile across all EmInputCtrl subclasses is the other key check.